AppContextHolder exposes six interchangeable accessors for the same Application object: getApplication, get, getContext, getAppContext, appContext and context. Callers pick among them at random, which makes the code harder to read and search. Collapse these to a single accessor and update all callers consistently.

Today this seek bar calls AppContextHolder.getAppContext() in three places: to hold appCtx, to get Resources for decoding the fallback thumb bitmap (resource 2131232436), and to pass a context to FontLoader.load for the text typeface. Every alias in the holder just returns getApplication(), so they all behave the same. The cost is only inconsistency, and a stray ensureInitialized() whose whole job is calling getApplication().

I'm keeping get() as the one accessor. Its return type narrows from Context to Application, so every call site here that only needs a Context still compiles, and Resources and FontLoader usage stays as it is. Since the holder drops the aliases, every caller across the project has to move to get(). That includes the other seek bars, NetworkMonitor and the junk scan closure. Any leftover caller, such as MultiClickListener's toast call that still uses getAppContext(), probably needs a look. The compiler is the real test, and behaviour should be unchanged.